When a themed span is not at the start of a line, its background circle is drawn in the wrong place. It sits over the line's left edge instead of behind the span's own text. The circle should stay centered on the span's text wherever the span appears in the line.

In ThemedSpan.draw, the text is drawn at x, but the circle's center x is only width / 2f, where width is the measured width of the spanned text. That is correct only when x is 0. Any span further along a line gets its text at the right offset while its circle stays near the left edge of the canvas. The vertical position, ((bottom + top - 1) / 2f) * 1.15f, and the fixed 26 px radius do not depend on horizontal position, so they are not the cause.

The fix is to offset the center by x, so it becomes x + width / 2f and matches where drawText places the text. I will also update the comment so it says the center is half the text width past x. For a span at x = 0 nothing changes. A test should draw a span at a nonzero x and check that the circle's center x equals x plus half the measured width. It should also check that the center y is still 23 when top is 0 and bottom is 41.